Tapping a push notification that has no extra payload crashes the app. The receiver parses the extras into a push object and then reads fields from it unconditionally. When the extras are empty or missing, the tap should simply be ignored so the app stays up.

Two handlers in MyMessageReceiver, both logging as onNotificationClickedWithNoAction, do the same thing. They parse extraMap with Gson into a pushBean, then call getLotId and getPageCode to build an Intent. Gson's fromJson returns null when the input is null or an empty string. Notifications sent without extras therefore lead to a NullPointerException on the first getter. That exception probably takes down the receiver and the app.

The smallest fix is to return early when push is null, in both handlers, before any field is read or any Intent is built. Substituting a default bean is the alternative, but it would send the user to an arbitrary page, so doing nothing is better. Malformed JSON would still throw from Gson, and that probably deserves a look separately. Null fields inside a valid bean also still reach the intent, and how the target screen handles them needs checking. A test should send null, an empty string and valid JSON through both handlers. The first two should start nothing. Valid JSON should still start the intent with lotId and pageCode.